The data downloader reaches Firebase through a `firebase` package and touches internal members directly (`checkNotDeleted()`, the `options` field, the `storageBucket` field) rather than the public Firebase SDK API. It should resolve the default Firebase app, read its storage bucket and build the `FirebaseStorage` instance through the SDK's public classes. That lets it run against the real library on a device and under Robolectric tests.

Right now the downloader imports `FirebaseApp` and `FirebaseOptions` from a `firebase` package and reaches into them directly. It calls `checkNotDeleted()` before reading `options` and again before the non-null branch's bucket read, and pulls the public-looking `options` and `storageBucket` fields. The real SDK classes live under `com.google.firebase` and expose `getOptions()` and `getStorageBucket()`. So I switch the imports and go through those getters. I drop the explicit `checkNotDeleted()` calls, which probably are not public API, and trust the getters to do their own checks. The null-bucket branch stays as it is. It still calls `FirebaseStorage.getInstance(firebaseApp, null)`, while a non-null bucket is parsed as "gs://" plus the bucket. The `UnsupportedEncodingException` path keeps its log and its `IllegalArgumentException`.

Once the real SDK is in use, `FirebaseApp.getInstance()` throws unless a default app has been initialized. On a device the manifest's `FirebaseInitProvider` handles that. Robolectric starts no provider, so the shared test start helper has to call `FirebaseApp.initializeApp` before building `MainActivity`. Other files that use the old `firebase` package probably need the same import change, and that still needs a check. A test should start the app through that helper and confirm that resolving storage does not throw, both with and without a configured bucket.